In the cart, leaving an unavailable product unchecked wrongly clears "select all" and disables paying whenever that product is not first in the list. Unchecking a product that needs assembling also fails to clear its install checkbox. Both should behave correctly so users can check out.

Today, for each key in checkedMap, the inner scan over adapter.items breaks quietly only when the current item is that key's unavailable product. Otherwise the branch tests !checkedMap.get(key) without checking that the item belongs to the key. So an unchecked unavailable product behind any other item clears allSelected and payEnabled on the first unrelated item. That makes the result depend on list order. I'll add the same product_id match to the second branch. That way an unchecked key clears both flags only when its own available product is reached. An empty items list still leaves both true. A key whose product is no longer in the list now leaves the flags alone. That is probably fine, since the swipe removal now drops the id from checkedMap and the install map.

Separately, the uncheck path calls setChecked3 with R.id.ll_install. The id name suggests a layout rather than the install checkbox. I'll point it at R.id.cb_install, though what setChecked3 does with that id still needs a look.

A test should pin down two cases. First, with an available checked item followed by an unavailable unchecked one, "select all" stays on and paying stays enabled. Second, unchecking an available product still clears both. It should also check that unchecking an assembling product turns off its install checkbox.